Every caller of `JsonHelpers.getArray` has to cast the returned array to the element type it already passes in as a class argument. For example, `BuildItemParser` casts the requirements array. These casts are noisy and unchecked. Callers should get a correctly typed array back directly.

Right now `BuildItemParser` calls `JsonHelpers.getArray(object, "requirements", new RequirementParser(buildScreenParser), BuildScreenEntity.ItemsItem.RequirementsItem.class)`. It casts the result to `RequirementsItem[]` before passing it to `setRequirements`. The element class is already supplied, so the cast only restates information the helper has. If the helper builds its array from that class, a wrong pairing could probably be caught by the compiler instead of failing at runtime. The fix I'd prefer is to make `getArray` generic, so the class parameter types the result. I don't want to keep the casts and add suppressions, or write per-type helpers. I still need to check the helper's current signature and how it allocates the array.

The same cleanup applies in `BuildScreenParser` (queue, items, imperial items) and `BarracksRecruitDeserializer`. Other callers of `getArray` probably exist and need the same treatment. The casts become redundant and should go. I should confirm what `getArray` returns when the key is absent and keep that unchanged. A test should parse a build item with a requirements array and assert that the element type is `RequirementsItem`. It should also cover a missing or empty `"requirements"` entry.